The rented-titles tab test only checks the view model's items and then calls onItemClicked directly. It never proves the poster shows on screen or that a viewer with a remote can reach and open it. It should show the rented title's poster, then press down from the tabs and select, and confirm that this opens that title's page.

Today RentedTest settles on the view model. It asserts one item with channel id "mv-harbour-m" and no error state. Then it hands a ChannelStreamItem straight to onItemClicked to check that an entry without an id routes to GenericErrorActivity. None of this goes through the rendered views or key handling, so a broken poster binding or a focus path that never leaves the tabs would pass unnoticed. The other feed tests are moving from performClick on a found view to Remote.press, and this tab should be driven by keys the same way.

I'll first settle until Session.texts of the fragment's view contains "Harbour Lights|". The assert carries the texts as its message, so a failure shows what was actually drawn. Then I press DPAD_DOWN to leave the tabs and DPAD_CENTER to select. I'll assert that the next started activity carries mediaGroupId "mv-harbour". That is the group id, not the channel id "mv-harbour-m", and pinning it proves the group is what gets passed on. The direct onItemClicked error case stays afterwards, since there is no poster on screen for an item without an id. The launch probably happens synchronously on select; if not, I'd settle on peekNextStartedActivity as the other tests do.